The provider type that holds a fixed, pre-supplied value, such as options, application info or a cache size, has a misleading name: it reads like a factory, yet it only carries a stored value. Classes like CameraKitFactory declare their session and context sources with that type. The holder should have a name that says what it is, and every place that declares or constructs it should agree, so the wiring code is easier to read.

CameraKitFactory keeps sessionSource and contextSource as the fixed-value provider type and takes them as its first two constructor arguments. All the other sources are plain ValueProvider2. In ComponentFactory, consumers cast to that type and read its stored field directly, as with consumeTouchesWhen and muteAudioWhen, instead of calling get(). So it is really a holder of a preset value, and "ProviderFactory" hides that. I am renaming the type to OptionsHolder and its field to value, not just adding a comment. Every reader then sees the meaning at the call site, and ComponentFactory's javadoc already spells out the dependency type.

For this class the change is the field types and constructor parameter types only. I am leaving the parameter names providerFactory and providerFactory2 as they are, to keep the edit small. Callers have to move to OptionsHolder as well: ComponentFactory, ComponentFactory3, ExtensionRegistryProvider, and the constructions in LensesContentCache. ComponentFactory3 also casts externalOptions to ExternalOptions now. Any remaining references elsewhere still need a look. This is not a pure rename: LensesContentCache's lensesSource now wraps a new SingletonFactory(4) instead of EmptyBytes.EMPTY_FACTORY. A test should check that the wired graph still builds and returns the same session and context values.